The control screen's step count is tied to an older step-counting service and listener package, while the app now counts steps with the accelerometer pedometer service. The step display, saved count and map refresh should follow the pedometer service so everyone sees one consistent count.

Today StepCountListener implements the old step package's StepListener and receives onStepCountChanged. On each change it saves the count through AppState, copies it into ApiUrls.retryCount, sets tvCurrentSteps, and posts R.layout.activity_amap to EventCenter. StepServiceConnection casts the binder to StepService.StepBinder. The pedometer's StepsDetectService already has its own nested StepListener, with an onStepCount(int) callback. Until now it returned null from onBind, so nothing could bind to it. That is why the fragment still hangs on the old service.

I am giving StepsDetectService a StepBinder and getStepCount. I am switching the connection to it and making StepCountListener implement StepsDetectService.StepListener, renaming the override to onStepCount. I am not keeping an adapter to the old interface, because the pedometer already defines the callback the service calls. The body stays as it is. I still need to check how the connection registers the listener on the new service, since that listener is static. A test should check that the text, the saved count and retryCount all change after a step.